The payment error parser does not compile where it builds the gift card ("SVS") label from `paymentInfo.cardNumber`. It needs to build again, and the label must stay the same: the gift card text, plus " (••••" and the last four digits ")" when the number has at least four characters.

In the "SVS" branch, the code checks `paymentInfo.cardNumber != null` and its length, then reads `paymentInfo.cardNumber` again to take the last four characters. The compiler probably won't smart-cast that property to non-null. It may be declared in another module, be a `var`, or have a custom getter, so each read counts as a separate, possibly different value. The fix is to read it once into a local `val cardNumber` and run the null check, length check and `substring` on that local. I prefer this over `!!` or a `?.takeLast(4)` rewrite because it keeps the existing condition exactly as the comment describes. Other files get similar build fixes.

Edge cases stay as they are. A null number gives no suffix. Three characters gives no suffix. Exactly four shows all four. Tests should check "1234567890" gives " (••••7890)", and that null and short numbers get only the base string.